Frequent-itemset mining gives wrong answers when the input is split across several mapper chunks. Each chunk's support threshold is worked out from the chunk's own line count rather than the whole input, and the last, shorter chunk is not counted as a share. As a result, items that are frequent overall can be dropped, and rare ones can be kept. Each chunk's threshold should be its fair share of the whole-input threshold, so results match the overall percentage.

In the mapper, s and reverseFraction come from the configuration, but firstFilter and both multipleFilter calls receive lineCount, the number of lines in the current split. The driver already puts totalLines (args[3]) into the configuration. It computes reverseFraction as totalLines / 2000 with a floor, so 5000 lines give 2 even though there are three chunks of 2000, 2000 and 1000. Filtering against the chunk's own size, scaled by a fraction that ignores the tail chunk, gives per-chunk cut-offs that do not add up to s percent of the whole. I'll read totalLines in the map and pass it to the filters instead of lineCount. lineCount still drives the loops over the split's lines. In the driver I'll round the chunk count up and keep the minimum of 1, because the mappers divide by it.

In the test helper, the hard-coded "300" has to become the real line count of the input file. Otherwise totalLines would be wrong for any larger file. The new test builds 5000 lines. "Kiwi, lemon." appears on every hundredth line, 50 in all and 20, 20 and 10 per chunk, and it should survive with a count of 50. "plums" appears 12 times, all in the first chunk. That is below that chunk's share, so it should not show up in the temp output for pairs.